MusicTrack's constructor resolves its group and file through Archive lookups whose names no longer match the Archive class, which now separates group-level from file-level lookups. The track should keep finding its group by name and its file by filename within that group, so music keeps playing.

Right now MusicTrack calls Archive.id(group, name, ...) to get the group index and group.getFileId(groupIndex, filename, ...) to get the file inside that group. Both results are stored scaled, then fed unscaled into initialize. Archive is being reworked so that lookups state whether they work on a group or on a file. Other callers are moving the same way: RetryChecker goes to Archive.groupCount, and MapRegion goes to Archive.hasEntry and getFile. So the old names here need to become Archive.getGroupIndex and getFileIndex. I am only renaming. The guard constants, the scaling multipliers and the order stay as they are, because the comment requires the group id to be resolved before the file lookup, which searches by filename inside that group.

Other callers of the old id and getFileId names probably exist and still need a look. A test should confirm that a track built by name and filename reaches initialize with the same group and file indices as before. It should also cover a name that is not in the archive.